The tutorial's first page still uses old names: an analytics call and a bus registration call with the unclear name `j`. The other tutorial pages and app screens are moving to one clear naming. This page should match them. Tapping Next should keep logging the same "next" action, and the page should still receive bus events.

Right now `onClickNext` calls `getAnalyticsSender().sendAction(this, R.string.ga_action_common_next)` and then `goToNext(pageIndex, maxIndex)`. The view setup builds an `IndicatorCustomView`, adds it to `indicatorContainer` and subscribes the fragment with `bus.j(this)`. The end, personal and area tutorial fragments use the same pattern and are moving to the renamed analytics method and `bus.register`. If this page keeps the old calls, it will stop compiling or use different names from its siblings. I'd rather rename every call site than keep an alias for the old name, so the project ends up with a single naming for events and bus registration.

Only the names change. The action string resource stays the same, and so do the order (log first, then navigate) and the place where the fragment registers. This fragment has no matching unregister, and other fragments unregister with `bus.unregister` in `onDestroy`. The base class should probably get a look to confirm it is handled there. A test should check that tapping Next logs `ga_action_common_next` once and moves to the next page. It should also check that the fragment receives posted bus events once its view is created.